The network diagnostics screen does not build against the current base activity and Lottie APIs. Its layout hook and animation calls don't match what other screens use. When ads are on, the Lottie animation should pause after the first pass and resume when the user taps start.

Right now NetworkDiagnosticsActivity overrides layoutId as a Kotlin property with a getter. The sibling activities built on AdBaseActivity, such as the completion page, override a getLayoutId() function instead, so the property override probably has nothing to override. In the playOptimizeAnimation callback, and again in the tvStart.clickDelay handler, the code calls two methods with unclear names, I57sJWYAq and PZPZSOnH, on the LottieAnimationView found by R.id.lv_content. From context they pause the animation and resume it, which matches the pattern in NetworkNodeActivity.

I'll switch to the getLayoutId() function form. I'll also call Lottie's real pauseAnimation() and resumeAnimation(), the same calls NetworkNodeActivity uses. I'm not adding a wrapper, because those calls are already the library API. When the ad switch is off, nothing changes: tvStart is still shown. A check should confirm that the screen inflates activity_network_diagnostics. It should also confirm that with ads on, the animation stops after the exception pass and continues on tap, while the text changes to "正在优化...".